The stretch instructions screen's view model still has to be built by hand, while the other player and routine screens are moving to Hilt injection. It should be provided through Hilt like those screens, so it gets its fetchers from the dependency graph and no manual factory or wiring is needed.

InstructionsViewModel takes a ConditionsFetcher, a RepositoryFetch and a GetVideoUseCase through a plain constructor. Nothing on the class tells Hilt how to create it, so a caller has to construct it and pass those three dependencies itself. RoutineDetailViewModel, ReviewViewModel and the workout view model are being changed to @HiltViewModel with @Inject constructors. Leaving this one out would mean keeping a separate creation path for a single screen.

I'll annotate the class with @HiltViewModel, put @Inject on the existing constructor, and add the two imports. The constructor parameters and the matching logic stay as they are. Hilt still has to be able to supply all three types, so I need to check that ConditionsFetcher, RepositoryFetch and GetVideoUseCase have @Inject constructors or module bindings. I also need to check that the screen obtains the view model with hiltViewModel() or by viewModels on an @AndroidEntryPoint host instead of an old factory. A test should confirm that the Hilt graph builds and that the screen gets a working InstructionsViewModel.